The protobuf-lite message classes, ValueFloat among them, do not compile as ordinary Java source. They import nested protobuf types such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser under their binary `$` names. They depend on j$.util.Objects rather than the standard library. Their static parseFrom and parseDelimitedFrom methods call protobuf APIs that throw checked exceptions but do not declare them. The classes should build with a normal javac against the stock protobuf-lite runtime, so they can be compiled, tested and maintained like any other source. Parsing behaviour should stay exactly as it is.

Today ValueFloat imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Java source cannot name a nested class that way. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter, and the parser branch constructs a GeneratedMessageLite$DefaultInstanceBasedParser, so the file fails to compile before anything else gets checked. The Objects import comes from j$.util. That package belongs to a desugared library and not to the JDK, so a plain build will not resolve it either.

The second problem is checked exceptions. Each static parse helper, such as parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream), parseFrom(CodedInputStream) and the parseDelimitedFrom overloads, just casts the result of the matching GeneratedMessageLite static. The protobuf runtime declares InvalidProtocolBufferException on the byte-oriented overloads: ByteBuffer, ByteString and byte[]. It declares IOException on the stream-oriented ones: InputStream, CodedInputStream and the delimited forms. Without throws clauses, javac rejects every one of these methods. I will declare on each wrapper exactly what its delegate throws. I am choosing that over catching and wrapping in a RuntimeException. Wrapping would change the public contract and hide parse failures that callers of generated protobuf code expect to handle. Giving every method a blanket `throws IOException` would also work, since InvalidProtocolBufferException is a subclass of it. But it would force callers of the byte-array and ByteString forms to handle a broader exception than protobuf's own API does. I will spell the exception types fully qualified so I do not need to touch imports beyond what is required.

For the nested types, I could import GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. Qualifying them through the already-imported GeneratedMessageLite is simpler, though. It keeps the import list minimal, and it reads the way protoc output usually does. The dynamicMethod override signature must still match the abstract method in GeneratedMessageLite exactly, otherwise @Override fails. That method takes the nested MethodToInvoke type, so qualifying it keeps the override valid. The switch on method.ordinal() and the lazy, synchronized initialisation of PARSER stay as they are.

I will leave ValueFloat$Builder alone. It is a project-local builder type referenced by name in newBuilder and in the casts around createBuilder. Whether it resolves depends on how that class is declared elsewhere in the project, and I still need to look at that separately rather than assume it is fine.

This is not just one file. The same pattern appears in ValueDuration, Summary, Switch and probably every other message class in the package. Summary and Switch also use GeneratedMessageLite$Builder in their merge helpers, and that needs the same qualified-name fix. Some classes, like Switch, return the GeneratedMessageLite call without a cast. That compiles only if the generic inference lines up, so it is worth checking while I am there. I should sweep the whole package for `$`-style protobuf imports, j$ imports and missing throws clauses, so the build gets clean in one pass instead of failing file by file.

As for tests, the main guarantee is that the package compiles under standard javac with the protobuf-lite dependency. Beyond that, round-trip tests are needed. Serialize a ValueFloat, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, and the result should equal the original. Malformed bytes should come out as InvalidProtocolBufferException from the byte-based overloads. That pins down both the declared exception types and the behaviour of the parser that dynamicMethod builds lazily.